When uploading a new avatar, if the request that fetches the upload/storage settings fails (a network error, a server error), nothing happens. The loading dialog stays up and the user never learns that the upload failed. The user should see an "上传失败" toast, the dialog should be dismissed, and the crop screen should stay open so they can try again.

OssUploader.upload first posts to fetch the OSS settings through OneHttpClient and passes only a success lambda, which calls uploadFromConfig. There is no error handler. If that request fails, the callback is never invoked. The avatar crop screen is probably waiting on that callback to hide its progress dialog and either finish or show a failure toast, so it hangs with the dialog showing. The fix that fits is to pass an error lambda to the same post call that invokes the callback with Boolean.FALSE and an empty string. That matches the callback's existing failure shape, and callers need no new path. I'd rather not add a timeout or change the callback's signature. The failure path already exists downstream, and it just has to be reached. The lambda returns Unit.INSTANCE because it is a Kotlin function type implemented in Java. I should still check that the fragment's false branch shows "上传失败", dismisses the dialog and does not finish the activity.

The test opens the crop screen from the mine tab with a small PNG written to the cache directory. It makes FakeServer fail the next "api/v1/get_image_oss" with a 500 and taps submit. Then it waits for the toast and asserts three things: the latest toast reads "上传失败", the latest dialog is no longer showing, and the crop activity is not finishing. That last check is what pins down "leave it open to retry". This needs assertFalse imported.